The product-detail protobuf message classes, such as GoodsCommentsInfo, refer to the Wire runtime through short, unclear type and method names. These do not match the library's public API. The result is code that is hard to read and maintain, and it cannot be built against a standard Wire and Okio dependency.

These messages should use Wire's real public types and methods. Their behaviour must stay exactly the same:
- the same tags and encodings
- the same handling of null fields
- unknown fields preserved across a decode and encode round trip
- the same equality rules

Other code depends on these classes, so the change must be transparent to it.

GoodsCommentsInfo is a three-field message. Its fields are id (tag 1, INT64), name (tag 2, STRING) and count (tag 3, INT64).

Today it extends a type called f_2, and its ADAPTER is typed as h_2. The fields carry a @p annotation, and the unknown-field bytes are typed j.h_2. Equality goes through c_2.e, and the adapter's super constructor gets com.squareup.wire.b.LENGTH_DELIMITED. The decoder calls reader.c(), loops on reader.g(), peeks with reader.h() and finishes with reader.d(token). The encoder ends with writer.a(unknownFields).

None of these names is meaningful. The annotation strings, such as "com.squareup.wire.ProtoAdapter#INT64", along with calls such as encodeWithTag, rawProtoAdapter and addUnknownField, point at the real API the class is meant to use.

The cause is simply that the class is written against unclear aliases rather than the library's public surface. My fix is to map each one onto what it clearly means:
- f_2 becomes Message, and f_2.a becomes Message.Builder.
- h_2 becomes ProtoAdapter, and p becomes WireField.
- l and m become ProtoReader and ProtoWriter.
- b becomes FieldEncoding, and c_2.e becomes Internal.equals.
- j.h_2 becomes okio.ByteString.

The usage in context pins down each reader and writer call. c() returns the token, so it is beginMessage. g() yields tags until -1, so it is nextTag. h() feeds rawProtoAdapter, so it is peekFieldEncoding. d(token) is endMessage, and a(bytes) is writeBytes.

I could regenerate the class from a .proto schema with the Wire compiler instead. I prefer a structure-preserving rename. It keeps the existing comments, the constructor pair, the builder and the explicit null checks untouched. It also guarantees the wire format and field order don't drift. I'm also avoiding any shim layer that keeps the old names as aliases, because that would preserve the confusion this work exists to remove.

Some behaviour has to survive exactly:
- The begin/end token pairing must be kept, so nested reads stop at the right boundary.
- The default branch must still decode unrecognised tags raw by their peeked encoding and store them through addUnknownField, so they round-trip.
- Last-wins behaviour for repeated tags comes from the builder setters, so I leave it as is.
- encode and encodedSize must keep skipping null fields identically and both account for unknownFields. Otherwise size and output disagree.
- equals must still compare unknownFields first, so two messages with the same id, name and count can be unequal.

The default branch spells out com.squareup.wire.FieldEncoding in full even though it will be imported. That is harmless, so I'll leave it.

This can't be done to one file alone. PingouQuickForm, AdditionGoodsInfo and GoodsAccurateComments in the same package use the same aliases and need the same mapping. GoodsAccurateComments imports b directly, so that import becomes FieldEncoding there too. Any remaining classes and callers that mention j.h_2 or the old types probably need the same treatment. The build needs Wire and Okio available under their real packages.

One thing in GoodsAccurateComments still needs a look. Its meta field's adapter string names com.homestead.model.protobuf.Meta, while the file imports com.heytap.store.protobuf.Meta.

For tests, I want the following pinned down for GoodsCommentsInfo:
- encode then decode with all three fields set returns an equal message
- nulls stay null and nothing is written for them
- encodedSize equals the actual encoded length
- a payload carrying an extra tag such as 4 decodes without error, keeps that tag in unknownFields and re-encodes it
- two messages differing only in unknown fields compare unequal
- when a tag appears twice, the later value wins

The same round-trip checks are worth running for the sibling messages.